When a RouteSummary is parsed and field 5, 7 or 12 holds a value that gets rejected, the field is still marked as present, even though the value goes to the unknown-field path. A rejected value should leave the field reported as absent.

Today cases 40, 56 and 96 OR a presence bit into presenceBits (32, 64 and 256) before the value is read. Only after that does the try run the check: the 1 to 4 range for field 5, ModeKind.checkTravelMode for field 7, and 1 or 2 for field 12. When the check throws, the catch restores the saved position and passes the tag on as an unknown field, but the bit stays set. So the message claims a value it never stored, and anything that serializes or compares by presence sees a field that is not really there. I will drop the early OR rather than clear the bit in each catch. Clearing in the catch would also wipe a bit set by an earlier valid occurrence of the same field.

This only works if the accepted path sets the bit itself. That is probably already the case inside each try, but I still need to check it for all three fields and add the set where it is missing. Otherwise valid values would lose their presence too.

Tests should cover three cases for each field. An out-of-range value (such as 0 or 5 for field 5, 3 for field 12, or a travel mode that checkTravelMode rejects) must leave presence false and keep the raw value among the unknown fields. A valid value must still mark the field present. A valid value followed by an invalid one must keep the earlier valid value and its presence.